In the scrapbook screen's bitmap-loaded callback, the if/else that either adds the decoded photos right away or waits for the page layout is written without braces, and the else branch spans a whole anonymous listener. That shape is easy to misread or break in later edits. It should be braced and indented as ordinary blocks, with behaviour unchanged.

Right now onLoaded dismisses the progress dialog. Then, if scrapView.isLaidOut() is true, it calls addBitmapsToScrap directly. Otherwise it registers a View.OnLayoutChangeListener that removes itself on the first layout change and then adds the bitmaps. The logic is sound, but both branches are brace-less single statements, and the else holds a multi-line anonymous class. Anyone adding a line after the if, say logging or a second call, could easily have it run outside the branch they meant, and the layout is hard to scan.

I'm only wrapping each branch in braces and re-indenting the listener. I'm not pulling the listener out into a field or helper, because the self-removal logic is short and reads fine inline. The calls, their order, and the self-removal stay the same, so no other code needs to change. No new test is needed. Any existing test of adding bitmaps before and after layout should still pass as it is.